The level-4 scene classes (Main_level_4_three, Main_level_4_two, Main_level_4_five) and main_Level_3 call cocos2d factory methods through suffixed variants: CCColorLayer.node_2(), CCMoveBy.action_3, CCEaseOut.action_3, CCDelayTime.action_3 and CCSlideInLTransition.transition_2. These names are not the plain factory methods of the cocos2d-android API that the rest of the code uses, such as CCRotateBy.action. The game levels should build and run against the standard cocos2d API. The background layer, sliding actions and scene transitions must keep working exactly as they do now, without each level depending on these nonstandard names.

In Main_level_4_three, the constructor creates a background layer with CCColorLayer.node_2() and adds it at z-order 0. Later the code builds movement actions: several CCMoveBy.action_3(10, CGPoint.make(s.width, 0)) calls, an ease-out wrapper CCEaseOut.action_3(move.copy(), 15) and a delay CCDelayTime.action_3(0.25f). Right beside these it calls CCRotateBy.action(2f, 360) with the plain name. That mix is the clearest sign of the problem. The same class uses plain action for one factory and suffixed names for the others.

Scene switching has the same issue. In two places, the method that increments Android2dActivity.no and the block after show_dialog=false, a chain on random_no picks one of scene4_one through scene4_five, or scene4 in the else branch. Each branch calls replaceScene(CCSlideInLTransition.transition_2(1, ...)). The suffixed names are unclear, and they do not match the usual cocos2d-android names node(), action(...) and transition(...). So the fix is to call the standard factories directly.

I will rename each call and keep the argument lists exactly as they are. The durations (10, 1), the ease rate (15), the delay (0.25f), the move vector built from s.width and the target scenes stay the same. I will not touch the random_no branching or the order of the conditions. I could add a small local helper or wrapper for the slide transition, since the same expression appears six times in each of two blocks. But that would change the structure of files that are already fragile, and the sibling classes use the same inline pattern. A plain rename keeps every class consistent.

One thing needs checking. The assignment move_ease_out = CCEaseOut.action(...) followed by move_ease_out.reverse() depends on the declared types of move and move_ease_out. Those fields are declared earlier in the class. The declaration of rotate is visible as CCFiniteTimeAction, but I have not seen what type move and move_ease_out are declared with. I need to make sure the standard action(...) return types still fit those declarations. The locals move_b2_action, move_b3_action and move_b_action are declared as CCIntervalAction, so CCMoveBy.action also has to return something assignable to CCIntervalAction. I should also confirm that transition(1, scene) accepts an int duration the way transition_2 did.

The rename has to happen everywhere the suffixed names appear, or the build will break. Main_level_4_two, Main_level_4_five and main_Level_3 use node_2, action_3 and transition_2 in the same ways: in setUpBodies, in the move and delay setup, and in their replaceScene chains. Main_level_4_five splits transition_2 across several lines inside nested replaceScene calls, so a simple line-based search could miss it. Other level classes probably have the same calls too, so I will search the whole project for node_2, action_3 and transition_2 and expect zero matches afterwards.

There is no unit test around these scenes. The first check is a clean compile with none of the suffixed names left. After that, a manual run should confirm a few things. Each level should show its color background layer behind the sprites. The moving objects should cross the screen width over about 10 seconds, with the ease-out reverse and the 0.25-second delay intact. Both paths through the random_no chain, next and retry, should slide into the expected level-4 scene, including the scene4 fallback.